The horizontal jigsaw list on the daily screen stops updating after the user leaves the screen and comes back. Once the activity stops, the work-state, user-state and unlock listeners and the local broadcast receiver (step renewal and no-ad state change) are dropped, and nothing turns them back on when the screen resumes. Artifact state then goes stale. A second problem: when a holder is recycled and rebound, the paging scroll listener stays on the old RecyclerView and never reaches the new one, so loading more items stops working. Both should keep working across stop/resume and rebinding.

Today the constructor builds an IntentFilter for "renewStepOkey" and "no_ad_state_change" as a local variable and registers the receiver with the LocalBroadcastManager. onStop unregisters workListener and the other listeners. onResume only calls super. So after any stop, the item never hears about work, user or unlock changes or those broadcasts again. I also need to check that unlockListener and the receiver are among the things onStop tears down. The comment says the receiver is unregistered there, and my plan assumes the unlock listener is too. Separately, the first bind adds an anonymous OnScrollListener directly to binding.recyclerView. onRebind only swaps the binding and calls bindViews. A recycled holder's fresh RecyclerView therefore has no listener to trigger loadMore.

For the lifecycle I'll register everything again in onResume. onResume also fires on the first start, when everything is already registered from setup. Registering the broadcast receiver again there would deliver each broadcast twice, and the listeners might double up too. So I'll keep a boolean that onStop sets, and onResume only registers again when it is set, clearing it first. That means the IntentFilter has to become a field so onResume can reuse it. Each listener call stays null-checked, because the listeners may not exist yet if no view has been bound. Probably register() on those listener classes is safe to call after unregister(), but I should confirm that.

For scrolling I'll keep the listener in a field instead of creating it inline. In onRebind I'll remove it from the old binding's RecyclerView before swapping, then add it to the new one after bindViews. Creating a new listener on every rebind would pile up duplicates on views that get reused. The remove step also stops the old view from triggering loads for this item after it has been handed to another item. Both steps are guarded on the listener being non-null.

Tests should pin down three things. First, a stop followed by a resume brings back broadcast delivery, exactly once per broadcast. Second, a plain first resume doesn't register twice. Third, after a rebind, scrolling the new RecyclerView to the end triggers loadMore and scrolling the old one does not.